Parcelling and unparcelling a ResetUserPasswordResponse fails for its nested Data payload. Android cannot find a usable CREATOR for Data, so reading it back from a Parcel (for example across an Intent or saved state) breaks. Data should round-trip through Parcel like any other Parcelable.

Right now Data is an inner, non-static class of ResetUserPasswordResponse, and its CREATOR is declared as a public final instance field. The framework looks up CREATOR by name as a static field on the class when it unparcels a Parcelable. An instance field does not satisfy that lookup, so Data cannot be recreated from a Parcel. A static field cannot simply be added to a non-static inner class, and each Data also carries a hidden reference to an enclosing response that the framework could never supply when it creates one from a Parcel.

So I make Data a static nested class and make CREATOR public static final. I update the javadoc comments to match. The Data(Parcel) constructor and the field order stay as they are: uniqueCustomerId, then username, mirroring writeToParcel. Anything that builds Data through an enclosing instance (outer.new Data) probably needs a look, since that syntax won't compile against a static class. The JSON deserializer that fills CommonJsonObjModel should also be checked, though it probably handles a static nested class more easily than an inner one. A test should write a ResetUserPasswordResponse, or a Data alone, to a Parcel, reset its data position, read it back through CREATOR, and check that uniqueCustomerId and username match.